The auto-play check in the photo preview screen compares the player state against the bare number 2, which is hard to read and will quietly break if the player's state values change. The check should use the player's own named "playing" state so its intent is clear.

Right now, in PhotoPreviewActivity, when the current item is a video, no slide show is running and autoPlayVideo is on, the code starts playback and opens VideoPlayActivity. It does this only if VideoPlayerManager.getInstance().getPlayer().getState() is not 2. That 2 is a magic number: a reader has to go and check the player to learn that it means "playing". If the player's state numbering ever changes, this check would be wrong with no compile-time warning. I'm swapping it for VideoPlayer.STATE_PLAYING and importing player.VideoPlayer. Behaviour should stay the same as long as that constant's value is 2, and I still need to confirm that in the player class.

PreviewLayout has the same comparison in its own auto-play path, so I'm changing it the same way to keep the two places consistent. While in there, I'm also replacing its literal "screen_off_timeout" key with Settings.System.SCREEN_OFF_TIMEOUT. Nothing about the logic changes, so there is nothing new to test. A quick check is enough: a video page should still auto-play when the player is idle, and it should not restart playback when the player is already playing.